Liking a listing from a home screen strip can record the like against the wrong category. The request carries the tapped row's ad id but not that row's category id. Instead it takes whichever category was bound most recently as the list scrolled. When rows from different categories share a list, a tap on one ad can post another row's category together with this ad's id, so the like lands in the wrong place or nowhere. Each like or unlike should carry both the category and the id of the row the user actually tapped.

Right now `onBindViewHolder` stores the listing id on the holder (`Viewholder.id`), and the heart's listeners read it back when tapped. The category id works differently. It is written to the adapter-level `catid` field on every bind, and `like()` reads that field inside `getParams` when it builds the request. The existing comment even says catid is "the adapter field as last set by onBindViewHolder". So `ad_id` is correct per row, but `cat_id` belongs to the last row bound. RecyclerView binds rows ahead of and behind what is on screen, so that is often not the tapped row.

The code already shows the right pattern, because the id is kept on the holder. I'll do the same for the category: add `catid` next to `id` on the `ViewHolder`, set it during bind, and have both the liked and unliked paths pass it to `like()` as a new parameter. The request then uses the parameter, not shared state. I'll drop the adapter's `catid` field entirely, so nothing can quietly fall back to it. Capturing the value in a final local inside bind would also work. Keeping it on the holder, though, matches how `id` is handled and keeps the two values together. The comment about the id being read at tap time should now mention the category too.

For edge cases: `params` is a `Hashtable`, which throws on null values. catid now comes straight from `getCatid()` of the bound item, so it is non-null only if that item's category is non-null, just as before. I'm not changing that, and the comment keeps saying these values must be non-null. The other adapter on the home screen has the same shared-field problem in `updateLike`, so it needs the identical change: a holder field, an extra parameter, and removal of the adapter field.

The test should log in, open the home screen, and tap the heart on a specific row in each strip: position 0 in the latest list and position 1 in the most popular list. It should then check that the backend shows a like for exactly that row's `cat_id` and `id`, using the newest-first listing as the expected order.